When the user changes the licence from the activation failure dialog, the dialog stays up and keeps reporting a failure that no longer applies. Once the licence has been changed there, the dialog should go away and its window should be closed, not left open or hidden behind. The dialog should also be driven by the licence service rather than a separate change callback.

Right now ActivationFailureDialog is built with a ChangeCallback, which it passes to ChangeLicenseListener, and nothing in the dialog reacts once the licence has been changed. The panel has no way to close its own window. I want a small hook that hides the panel and then disposes the window that holds it, found with SwingUtilities.getWindowAncestor. The window may be null if the panel is not in a window yet, so closing has to check for that and do nothing. I keep the closing step on its own so a plain close can reuse it without the hide. I won't dispose a stored reference, because the window is made somewhere else, probably in showDialog.

The parameter type changes from ChangeCallback to LicenseService in the constructor and in showDialog. ChangeLicenseListener has to take the same type, and every caller of showDialog needs a look. It is still unclear to me whether the static shown flag should be cleared on close. A test should check that after a licence change the panel is not visible and its ancestor window is disposed, and that closing a panel with no window does not throw.